The gallery activities have drifted apart. Each one calls the shared helpers for wallpaper capability, ad slot lookup, parent navigation, starting the detail screen and the "set as" fallback under its own names, and those names no longer match the shared classes. The item-click callback also has a different name in each activity. The permission rationale dialog is built with calls whose meaning is unclear. This activity should call the same shared API as its siblings, so it builds again and behaves like them. Its dialog should show clearly labelled OK and Cancel buttons.

This activity calls helper methods under names the shared classes no longer agree on. The wallpaper flag comes from `DeviceCapabilities.isWallpaperUnsupported`. The ad type comes from `AdSlotResolver.getAdType`, parent reachability from `canNavigateToParent`, the detail launch from `Navigator.navigate`, and the fallback from `DeviceUtil.useWallpaperFallback` and `showWallpaperFallback`. The sibling galleries each use yet another spelling for the same calls. The fix is to bring every activity onto one set of names: `isWallpaperRestricted`, `resolve`, `isParentReachable`, `startActivity`, `hasSetAsFallback` and `showSetAsFallback`.

I could add aliases in the helpers to keep each old name working. That would only make the drift permanent, and the other galleries are being moved onto the same names anyway. So I rename the calls at each site. The `ItemClickListener` callback is handled the same way. This activity overrides it as `openDetail`, while a sibling uses `openPhoto`. Both become `onItemClick`, which means the view holder's click handler has to call the new name too. The `@Override` annotation lets the compiler catch any place I miss. Other implementers of the interface still need a look.

The rationale dialog chains `.a(listener).b(listener)`, and it is unclear what those calls do. I replace them with `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, which also gives the buttons visible labels. The comment says the positive button requests the permission. So I still need to check that the listener tells the two buttons apart by the `which` argument, since both buttons share it.

The -1 sentinel for `adType` stays in place, so the resolver is still consulted only once. The `wallpaperEnabled` field stays a static final, computed once when the class loads. A test should pin down a few things. Tapping a thumbnail must start the detail activity with `index_position` set to the adapter position. The rationale dialog must show OK and Cancel, and only OK should lead to the permission request. When no app handles ATTACH_DATA, the fallback should appear if one exists, and otherwise the wallpaper should be written directly. The parent-reachable check must still pass "material".